In the unit list, a row can show values that belong to a different unit. When a holder is reused on scroll or refresh, a phase with no temperature keeps the number from its last binding, and the error area can keep an earlier state's text, listener or hidden block. Each row should show only its own unit's data.

In onBindViewHolder, tempATv, tempBTv and tempCTv are set only when dataBean has a non-empty value. With no else branch, a missing phase leaves whatever the holder showed before. The error area has the same problem. The "no error" branch sets tempLl visible and writes "正常运行". The over-temperature branches probably set only the affected phase's style, so a holder that earlier hid tempLl or got a click listener on error can keep them. RecyclerView reuses holders, and each refresh binds them again, which is why stale state shows up.

The smallest reliable fix is to return each view to its layout state before the branching. Each temperature gets an else that clears its text. tempLl is set visible, and error's text and listener are cleared, before the error checks run. Each branch then only adds what it needs, and I don't have to make every branch undo every other branch's changes. A test should bind a row that has all three temperatures and an error, then bind the same holder to a unit with a missing phase and no error. It should check for empty text in that phase, a visible block, "正常运行", and no click listener.